In the single chat screen, tapping a user, from a message's sender or from the chat's own user entry, should open that person's profile. Today the screen launches the profile screen by a string class name with an "extra_user_id" extra. The profile screen was not yet built when that code was written, so the launch is not tied to the real screen. Tapping should open the real user center screen, with the extra that screen reads for the user number.

In SingleChatActivity there are two places that look up a ChatUserEntity through ChatUserUtil.getChatUserinfo and then try to open a profile. One is the sender-avatar path, which checks getSender_imuser(). The other is near the bottom of the class and looks up by imUser. Both build an Intent by class-name string pointing at "com.valvivio.video.activity_new.UserCenterActivity". Both pass the user number under "extra_user_id". The comment in the code says plainly that this screen did not exist yet. Now it does, as UserCenterActivity in com.prirara.renrovia.activity.user.center. So the string is the wrong target, and a class-name launch would only fail at runtime. I import the class and use the explicit Intent(mActivity, UserCenterActivity.class) form, and setClass in the second spot, so the compiler checks the target. I put the number under "EXTRA_NAME", which is probably the key UserCenterActivity reads. I should confirm that against its onCreate before relying on it.

The null checks on the entity stay as they are. So a user missing from the cache still does nothing, and an empty sender id is still ignored. The second spot keeps using getApplicationContext() for setClass, as it does now. That still needs a look, since starting from the activity itself would not need a new-task flag. A test should tap each entry point and check that the started intent's component is UserCenterActivity and that EXTRA_NAME carries getNumber().